The game offers a "More games" screen that the player can browse and leave again with Back, but the localized string tables have no caption for it. Each of the six languages (English, French, Italian, German, Spanish, Portuguese) needs its own label for this entry, so the menu shows the right text whatever language is chosen in Settings. Every language must keep the same number of texts as the others, so that picking a language, or switching back, never shifts later labels or makes a lookup fail.

Each language branch, picked by initLangID from 1 to 6, builds one long string joined with "|". The pieces then become the texts array, read by position. In every branch the run of short messages ends with the reset-scores label ("Reset scores", "Réinit. scores", "Punkte rücksetz." and so on), and right after it comes the "Languages" block of language names. Any text ID for "More games" has no string in any table. Its lookup would hit the wrong entry or run off the end.

Since lookups are by position, the new caption must sit at the same place in every table. I'm putting it straight after the reset-scores label, at the end of that line in each branch, just before the "Languages" block. That keeps all six tables in step and matches where I expect the new ID to go in the ID sequence, right after RESET_SCORES. The alternative is to add it at the very end, after the language names. That would avoid moving the language IDs. But the constant order elsewhere probably puts PORTUGUESE last, and the table size is expected to equal PORTUGUESE + 1, so the language names have to stay at the tail. So the caption goes before them, and the IDs for LANGUAGE through PORTUGUESE move up by one. Those constants need a look to confirm they shift with it.

The captions are "More games", "Plus de jeux", "Altri giochi", "Mehr Spiele", "Más juegos" and "Mais jogos". The Portuguese table is the final else branch, not an initLangID check, so it needs the same edit. The German block splits its messages over several lines. There the caption belongs on the line ending with "Punkte rücksetz.". The non-ASCII characters must be in the file's encoding, the same as the existing accented texts.

Tests should check that, for each initLangID from 1 to 6, loadString produces a texts array of length PORTUGUESE + 1. ENGLISH and PORTUGUESE should still resolve to their own names. After switching to German, the MORE_GAMES text should be "Mehr Spiele". After switching back to English, LANGUAGE should read "Languages". A check that the More games screen can be entered, browsed and left would also help.